The edit, delete and cancel handlers on the saved-photos tab live in separate classes with opaque names (MyPhotoTabView$1, $2, $3). When reading the tab view, you cannot tell what the edit button or either delete-dialog button does without hunting elsewhere. The handlers should be readable, clearly named and documented next to the view that uses them. Behaviour must stay as it is: edit opens the editor on the current photo only, delete removes the current photo and closes the screen once none remain, and cancel just dismisses.

Right now the tab view's click handling hands work to three classes whose names say nothing. The edit button calls showAdThen on the AdActivity with MyPhotoTabView$1. The delete confirmation dialog gets MyPhotoTabView$3 as its negative "exit" button and MyPhotoTabView$2 as its positive "delete" button. The comment above the builder says only that the negative button dismisses and the positive one deletes the current photo. You have to open the other classes to confirm that, and the names say nothing about order or purpose.

My plan is to bring these handlers into the file as static nested classes with descriptive names. EditShownPhoto opens the editor. DeleteShownPhoto removes the current photo. CancelDelete only dismisses. A fourth class, CloseWhenEmpty, runs after the ad that follows a delete. Before I drop the old classes I still need to check them line by line, so the nested versions carry over the same steps and intent extras rather than something I remember loosely. Once nothing references the old classes they can probably be deleted, and that is part of the same piece of work.

I'm keeping them as static nested classes that receive the tab view in the constructor, rather than turning them into lambdas. The ad callback extends AdUnit, which is a class and not an interface, so it can't be a lambda. I'd rather keep all four handlers the same shape than mix styles. Named classes also show up readably in stack traces. CloseWhenEmpty keeps a reference to the DeleteShownPhoto listener and reaches the tab view through it, which keeps the chain clear.

EditShownPhoto reads the pager's current item. It only proceeds if that index is still below photoPaths.size(), since the list can shrink after a delete. It then builds a one-element list with that path and starts ActivityPhotoEditor with three extras: KEY_ACTIVITY_INDEX set to 7, KEY_TYPE_PHOTO set to PhotoType.SAVED_PHOTO - 1, and KEY_DATA_RESULT holding the list. DeleteShownPhoto makes the same bounds check and then only acts if the file exists. The media broadcast through FileBroadcastHelper runs only when file.delete() succeeds. The path leaves the list whenever the file existed, even if the delete fails, and I'll write a comment about that because it looks surprising. After the removal it calls notifyDataSetChanged. I believe the adapter returns POSITION_NONE, so every page is rebuilt; I'll confirm that in the adapter before relying on the comment. It then shows an ad and, through CloseWhenEmpty, finishes the activity if photoPaths is empty. All of this sits in a try/catch that prints the stack trace, the same pattern the surrounding click code uses.

There are some edge cases to watch. Deleting the last photo has to finish the activity only after the ad callback, not before it. If the file has already disappeared from disk, its path stays in the list and nothing happens, which matches the exists() guard. A stale pager index after a removal is handled by the size checks in both edit and delete. The new imports are DialogInterface, ActivityPhotoEditor, AdUnit, FileBroadcastHelper and PhotoType.

A test should cover the following. The edit intent targets ActivityPhotoEditor and carries exactly one path, the one at the pager's current index, along with the expected index and type extras. Deleting an existing file removes its path and notifies the adapter. The broadcast fires only when the delete succeeds. The activity finishes after the ad once the list is empty, and does not finish while photos remain. The cancel button dismisses the dialog without touching photoPaths.